When a QQ or Qzone share finishes, the user gets no message saying whether it worked, and successful shares through these channels are not reported like other shares. Users should see a success or failure message, and only successful shares should be reported.

Today the dialog has a private broadcastShare that reports the share through PublicBroadcastManager.shareChannel. It uses pendingShare's contentId, link, title and source, and does nothing when show was given no request. The QQ and Qzone result callbacks probably live in listener classes that cannot reach that private method directly. So I am adding one static helper on SocialShareDialog that takes the dialog and a success flag. It shows CoreApp.showToast with the translated "Share success!" or "Share fail , please try again later!" text, and calls broadcastShare only on success. Its name, access$3400, is unclear but is the one the callers use. Keeping the toast and the report together means both channels behave the same way.

There are two edge cases. A failure shows the failure toast and never reports. A success with no pending request still shows the toast, and broadcastShare's null check keeps it from reporting. The QQ and Qzone listeners still need a look to make sure each one calls the helper exactly once per result. A test should check three things. Success shows the success toast and reports once with the request's fields. Failure shows the failure toast and does not report. Success without a request shows the toast and does not report.